Our API callback contract is scattered. Implementers import the callback interface from several packages (app.api, callback, network.callback, network), and the response type from others (http.ApiResult, app.response.ApiResponse). The success and failure methods go by many names: onErrorResponse, showError, onFailure, onResult, onSuccess, onOrdersLoaded and more. We want a single callback contract with one response type and one name each for the success and error handlers, so every API consumer implements it the same way.

BillSummaryHolder implements network.ApiCallback. Its success handler takes an http.ApiResult and is named onResponse, and its error handler is named onErrorResponse. For type 1 the success path casts response.body to ConfigFeaturesResponse. On errors, type 1 invokes a ConfigLoadedCallback and type 2 invokes an ErrorRetryCallback. The unified interface probably declares onResponse(ApiResponse?, Int) and onError(ErrorBody?, Int). If so, this class no longer overrides the interface until I rename onErrorResponse to onError and change the parameter type to network.ApiResponse, dropping the http.ApiResult import. The when-branches keep their behavior; only the signatures move.

I align each implementer with the one interface rather than keep aliases or adapters. Duplicate callback types would let old names drift back in. The sibling implementers move together: AppUtils, BrameTixFragment, HomeQuaretiaCallback, DispatchHolder and TaggedDelegate. I still need to check whether ApiResponse exposes body with the same meaning as ApiResult did, because the type-1 cast relies on it. A compile check is the main guard. A small test should still confirm that a type-1 response reaches the ConfigFeaturesResponse path and that each error type invokes the right callback.